The map screen takes its walking-route origin from whatever the location callback reports, even when that report is a failed fix. A failure can then leave the route starting from a wrong point, and the first-fix zoom can fire on bad data. Only successful fixes should set or move the origin. Tapping the route button before any successful fix should show a short "正在定位" notice and not start a route search or fail.

Right now the location callback creates mStartLatLonPoint from amapLocation's latitude and longitude on the first callback and zooms the camera to level 12. Every later callback overwrites that point whenever the coordinates differ. Neither step looks at amapLocation.getErrorCode(), so a failed fix's coordinates become the walk-search origin or replace a good one. The click listener on touState then plans a route from mStartLatLonPoint and assumes it is set.

I'll make a zero error code a condition for both creating the point (and so the zoom) and updating it. A failed first fix then leaves the point null. Because the update check tests the error code first, it short-circuits before it can dereference a null point. Once a fix succeeds, the point stays non-null and keeps being updated in place, so the walk search keeps working on the same object. Failures mean the field can now stay null much longer, so the click handler needs a null guard. It will show "正在定位" and return before the "正在计算最优路线" toast and before hiding kang_main_map_tou. Tests should check four things. A failed first fix leaves the origin null and does not zoom. A later failed fix does not move an existing origin. A successful fix sets it and zooms once. Tapping before any success only shows the notice.